The test driver has two overlapping ways to locate text on screen. There is a waitFor helper that polls until a text appears, and tapText has its own private tree walk. Keeping parallel versions invites drift in how "visible text" is judged. I want one text-lookup and waiting path that tests use, named waitForText, with tapText built on the same lookup. Tests should switch to it with no change in what they assert.

Today waitFor makes up to 100 rounds. Each round checks whether visibleTexts() contains the text, then idles the main looper for 100 ms and sleeps 20 ms, and it returns false if the text never shows. tapText relies on a private find that walks the current activity's decor view depth first. It skips any view that is not shown and returns the first TextView whose text equals the argument exactly. I'll remove both and route tapText through findText. Callers in EditorSteps.press, ArticleEditorTest and MediaSourcesTest move to waitForText.

Before deleting anything I need to check a few things in the shared helpers. findText should keep find's semantics: exact match, hidden subtrees ignored, first hit in traversal order. It should also search the current screen, or something at least as broad; otherwise tapText could start hitting views on another window or missing them. waitForText should still pump the main looper while it polls, because the snackbar and save-success messages only appear after posted work runs. Its time budget should stay comparable to waitFor's. The existing tests already cover this well: the undo-trash snackbar must be found and its action tapped, and saving must surface the success message.